Lambdas across the scan app return the unit value through an unclear alias: `G2.Unit` with `Unit.a` in one place, `G2.p_2.a` in others. Every Function1/S2 implementation should return the standard Kotlin `Unit.INSTANCE`, so the code reads plainly and does not rely on a confusing alias.

In PermissionOrListLambda, both branches of the switch return `Unit.a`, imported from `G2.Unit`. One branch sets the camera-permission state and its refusal message. The default branch fills the LazyColumn scope with package rows. Elsewhere, classes such as LampButtonContent already type the local as `kotlin.Unit` but fill it from `G2.p_2.a`. That suggests the alias is meant to be the Kotlin unit singleton, reached through an unclear name. I will import `kotlin.Unit` and return `Unit.INSTANCE` in both branches.

I could leave `G2.Unit` and simply rename its field. But keeping a parallel Unit type means that sooner or later something compares against the real singleton and gets it wrong. The same swap goes into every class that returns `G2.p_2.a`, with an added `kotlin.Unit` import in each. Once that is done, I still need to check whether anything references `G2.Unit` or `G2.p_2`. A test should confirm that invoking each lambda returns the very same object as `kotlin.Unit.INSTANCE`, and that the permission and list side effects are unchanged.